The string-reversal helpers in AlgorithmUtils (reverseA through reverseF) each reverse the input twice. The second reversal's result is thrown away. It costs an extra allocation and copy on every call and makes readers wonder what it is for. Each helper should build the reversed string once and return it. Return values and null handling stay as they are.

Each of reverseA through reverseF stores new StringBuilder(s).reverse().toString() in a local such as want, wanted or desired. The next line runs the same expression as a bare statement and ignores its result, and the method then returns the local. The second statement has no observable effect except for the time and memory it spends. If s is null, the first expression already throws NullPointerException from the StringBuilder constructor, so the second one never changes the outcome. I remove only the discarded statement and keep the stored-local form, so each method stays minimal. I could collapse each one to a direct return, but that would be a larger edit for no gain.

The same duplicated line shows up in several other utility classes, such as ArithmeticUtils, MathUtils and NumberUtils8. I clean those up the same way, and other files probably still need a look. Tests should pin down that each method returns the reversed string, including the empty string and surrogate pairs staying intact. They should also check that a null argument still throws NullPointerException.